This suspend-task class no longer builds against the rest of the project. The map code around it now uses the MapLibre Android SDK, Kotlin stdlib and coroutine types, AndroidX RecyclerView diffing, and renamed helpers and view-binding fields. This class still refers to the older map-controller and style-options types, the old helper names and the old binding field names. I need it to compile against those real APIs while keeping the behaviour of every branch the same: map style loading, compass coordinate text, search result visibility and adapter updates, route polyline decoding and camera request submission.

Each branch of `SuspendTask` is selected by `kind`. Several branches (0, 7, 15, 25) read a `mapController` field from an activity. They build a `StyleOptions` with a URL from `AppHelpersKt.getMapStyleUrl` and call `setStyle` with a callback. Branch 20 registers a style listener on `routeLayerManager.map`. The activities and `RouteLayerManager` now hold a MapLibre `MapLibreMap`, called `map` on the activities. `RouteLayerManager` works with `Style` directly, so these branches refer to types and members that no longer line up. The same applies to the helper calls `AppHelpersKt.mainHandler` and `ActivityUtils.isActive`, and to the search binding fields `emptyGroup`, `resultGroup` and `recyclerView`. It also applies to `gpsCameraPhoto.path` and the `cancellableCallback.onError` call.

For styles I want the SDK's own path: a `Style.Builder().fromUri(url)` passed to `MapLibreMap.setStyle`. That keeps the existing null checks on the map, so a missing map still completes the task quietly. In branch 20 I use `getStyle(callback)` in place of a listener registration. That runs the callback once the style is loaded, which is what the route layer code needs. Whether `StyleCallback` and `BindingCallback` implement MapLibre's style-loaded interface still needs a look. The `Pair` cast in branch 20 will resolve to `android.util.Pair` through the new import, and I should confirm that this is what `StyleCallback` expects.

Several utility calls move to the Kotlin stdlib. `CollectionUtils.toList` becomes `CollectionsKt.toList` and `MapUtils.mapOf` becomes `MapsKt.mapOf`. For the compass text I use `StringsKt.take(value, 8)`, which caps the string at 8 characters. I believe `formatCoordinate(8, …)` was used for the same purpose, but that is worth confirming. In the camera branch the pairs must be `kotlin.Pair` because `android.util.Pair` is now imported, so I qualify them fully. The request future becomes a `Deferred`, and the listener is attached with `invokeOnCompletion`. That means `ActionDispatchLambda` probably has to be usable as a `Function1`, and that needs checking. The callback snapshot under `progressTracker2.lock` is unchanged.

For the search list I use `DiffUtil.calculateDiff` and `dispatchUpdatesTo` with an `AdapterListUpdateCallback` on the holder. The existing ordering must stay: snapshot the old and new lists first, compute the diff, then clear and refill `adapterItems`. Otherwise the old list would appear empty.

Branch 19 has a real edge case. `PolylineUtils.decode` yields classic GeoJSON points, but the route code works with `org.maplibre.geojson.model.Point`. I convert each point and must keep the longitude-then-latitude argument order. Any throwable must still become a `Failure`. In branch 18, `ValueTracker.record` goes, and I keep only a non-null check before `addLast`. Declaring `Function2<Object, Object, Object>` makes the generic signature explicit, as the sibling task classes now do. In `create`, kind 11 passes `this.receiver` through uncast, and kind 3 uses `ResultCallback`.

Beyond compiling, tests should cover several branches. For kind 19, decode a known encoded string at precision 6 and check the coordinate order. For kind 5, check that the latitude and longitude text is at most 8 characters. For kind 21, check the visibility values 0 and 8 for the empty and non-empty cases, with and without search text. For kind 22, check that the adapter receives the new items and correct change notifications. For the style branches, check that a null map leaves the task completing with `Unit`.